The OCR detect fragment has two robustness problems. When a picked photo is decoded, the input stream from the content resolver is never closed, so it leaks on every pick. When the fragment stops, it calls isShowing on timeoutDialog before checking whether the dialog is null, so onStop can crash. Both should be fixed so that picking and leaving the screen are reliable.

Right now the album-pick branch passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing closes it, and every pick leaks a file descriptor. I'll put the stream in a try-with-resources block, decode inside it, and keep bitmap as a local declared outside the block. If close throws an IOException, the enclosing try, which already handles IOException, should take it. The base64 encoding and the upload-size logic after the decode stay the same.

In onStop the null check sits inside the block, after timeoutDialog.isShowing() has already run, so it comes too late to help. If the dialog was never created, this probably throws a NullPointerException. I'll move the null check first so it short-circuits, and drop the inner check that is now redundant. A test could stop the fragment before the timeout dialog exists and check that nothing is thrown. Related hardening elsewhere (a fallback cache directory, reporting failures when a request cannot be built, closing the crash-log stream) goes with this but doesn't touch this file.